The OTP submission in the notification dialog still posts to the submitOTP endpoint over plain HTTP, and it logs that HTTP address. The app's other backend calls are moving to HTTPS. This request and its log line should use HTTPS too, so OTP submission is not the odd one out.

Right now `NotificationDialog` builds a `CustomRequest` with `Request.Method.POST` against a hard-coded `http://` submitOTP URL. Just before that, it logs the same literal as SERVER_URL. The sibling OTP dialog, `MainActivity` and `ActBookRental` are all getting the same scheme switch to `https://`, so this file has to follow. If it didn't, this would be the one place still sending cleartext. On newer Android targets that may also be refused outright, depending on the network security config, which still needs a look.

The URL is written twice, once in the `Log.d` and once in the request, so both copies need the same edit. Otherwise the log would report an address that isn't actually used. I'm keeping the inline literals rather than pulling them into a shared constant, because most other call sites in the app inline their URL and a refactor is out of scope here. Params, the listener and the response handling stay as they are. A test should pin down that the request goes to the HTTPS submitOTP address.